The back-navigation code in PageBackImpl and PageBackUtil passes a bare literal 4 to PageBundle.setFlags as the "return to a page further down the stack" flag. A reader cannot tell what the number means, and the call sites can drift apart silently. The flag should be expressed with a clear, shared name.

Each back-to path in PageBackImpl and PageBackUtil builds a PageBundle and calls setFlags(4, currentIndex) before pageContext.startPage. Only a comment explains that 4 together with the count tells startPage how many stack entries down the target lies, and that comment admits the pairing is repeated in PageBackUtil. The literal appears four times across the two files with nothing tying the copies together. That makes the code hard to read and easy to break if one copy changes. I want one named constant for the flag in AMapPageUtil, used at every site. I prefer that over a private constant per class because the flag's meaning belongs to the page framework, not to any one caller.

I keep the value 4, so behaviour does not change. I need to confirm that AMapPageUtil actually defines FLAG_BACK_TO as 4, or add it there. I also need to check whether startPage compares against the same literal internally, which would probably be worth switching too. The comment in PageBackImpl should name the constant instead of "flag 4". A test should pin that FLAG_BACK_TO equals 4 and that the back-to paths still pass currentIndex as the count. For example, the count should be 1 when the top page matches.